The verification-code screen's view model is hard to read and maintain. Its network and LiveData calls go through one-letter methods and unclear types such as b_2, u_2, j, l, o and a(), instead of the standard Retrofit and AndroidX lifecycle APIs. The same names run through the neighbouring verification fragments and the register/login activity. Nobody can tell at a glance what is enqueued, what a response body is, or whether a LiveData update is synchronous or posted. Please move this view model onto the ordinary Retrofit and LiveData APIs so it reads plainly, with no change in behaviour.

Today the view model imports two types from a w9 package, b_2 and u_2, and uses them as the call and response in every callback. It starts requests with .o(callback), reads payloads with response.a(), and updates its LiveData fields through .j(...) and, in one spot, .l(...). The logic itself is readable and commented: the resend countdown, the NewUser branch that marks the user registered and logged in, the lock-serial matching, and the filtering of cloud users against a second fetch. Only the API surface around that logic is unclear, and the same names appear in the fragments and RegisterLoginActivity that change alongside it.

The fix is a straight mapping onto the libraries these objects already are. b_2 becomes retrofit2.Call, u_2 becomes retrofit2.Response, .o becomes enqueue, and .a() becomes body(). On the LiveData side, .j becomes setValue and .l becomes postValue. I keep that split exactly. onTick keeps its synchronous update of timerText, and onFinish keeps posting timerFinished. Collapsing both into one method would quietly change threading semantics, and I want this to stay a rename with no behavioural content. The loading::j method reference passed into each BaseApiCallback becomes loading::setValue, so loading is still updated the same way.

I could leave the call sites alone and wrap the unclear names in small helpers inside the view model. That would only add a second vocabulary on top of the first, and the sibling fragments and RegisterLoginActivity are already moving to Navigation, MaterialAlertDialogBuilder and retrofit2 directly. Using the real types keeps the whole verification flow consistent and lets IDE tooling and documentation apply.

Ordering and edge cases have to survive as they are. In searchUserAccount, selectLockSerial must still publish lockSerialLive before handleUser emits its flags, because the comment states that ordering. The body still goes through Objects.requireNonNull exactly as now; I am not touching that behaviour here. handleUser's three-way split on the user count must keep its Persian error text verbatim, and so must the onError message in the first getCloudUserList call. The empty onError bodies stay empty, so this work adds no new error reporting. Whether body() can be null in the sendSmsToUsers path depends on filterUsersByLockSerial, which I am not changing, so it behaves as before.

Beyond this file, BaseApiCallback needs a look. It must declare onSuccess(Call, Response) and onError(Call, Throwable) with these exact signatures, or the overrides will not compile. It also needs a constructor whose functional parameter accepts loading::setValue. The lockApi interface methods searchUserAccountInfo and getCloudUserList must return retrofit2.Call so that enqueue resolves. The other verification fragments and RegisterLoginActivity are being moved in step, so all of this should compile together.

A test should pin down behaviour, not names. Using a ViewModel test with an instant task executor and a fake lockApi that returns stubbed Calls, I would check several things. In the NewUser flow, registrationDone becomes true and the lock serial is stored. In the other flows, verified becomes true instead. An empty user list yields the existing error message, and several users push the mobile into lockMessage. The countdown finish sets timerFinished to true. I would also check that lockSerialLive is updated before the registration or verified flag fires.